The media scanner callbacks still log their connection and scan-complete events through the old LogHelper.d entry point, while the rest of the project is moving to LogHelper.logInfo. These calls should follow the same logging path so scanner events are recorded consistently with other modules.

In this client class, onMediaScannerConnected and onScanCompleted each emit one debug line under the "SysMediaScanner" tag via LogHelper.d. Elsewhere the code base is being moved onto LogHelper.logInfo. The MediaDbDao query error logging makes the same switch, and other classes keep logInfo while renaming TAG to tag. Leaving these two calls on d would probably keep them on a separate logging path and hold up any cleanup of the old method. So I swap both calls to logInfo and keep the tag and message text exactly as they are, so existing log filters still match.

Nothing else in these callbacks changes. The pendingScan check, the scanFile call with path and MIME type, and the disconnect after each completed file all stay as they are. I still need to check whether LogHelper.d has other callers before anyone removes it. A test would only need to confirm that both messages appear under "SysMediaScanner" at the logInfo level.